When computing allowed values for a reference field, the code fails with a class cast error if the referring entity's handler is not a DefaultEntityHandler. Such entities should still get their allowed values, with the current handler applying the criteria in that case.

Right now the handler that gets to adjust the allowed-values criteria is picked like this: if referringEntity is null, this handler is used. Otherwise whatever referringEntity.getHandlerInstance() returns is cast straight to DefaultEntityHandler. Any referring entity whose handler is some other implementation makes that cast throw a ClassCastException. Then the whole allowed-values request fails, even though the base criteria and joins were already built. The method called next, modifyCriteriaForReferEntityAllowedValues, is only reachable through a DefaultEntityHandler, so a foreign handler has no part to play here anyway.

I'll keep the current branch structure and widen the condition. The referring handler is used only when referringEntity is non-null and its handler instance passes an instanceof check against DefaultEntityHandler. In every other case I fall back to this. That covers the null-entity case the same way as before. getHandlerInstance() gets called twice. I should probably check that it returns a stable instance, or store it in a local first. A test should pin down that a referring entity with a non-DefaultEntityHandler handler gets criteria from the current handler without an exception. It should also confirm that a DefaultEntityHandler subclass still receives the call.